The reply-notification presenter no longer builds, because the code it depends on has moved and been renamed. The reply item bean now lives in a different package, and the API endpoint constants and bean fields have new names. The presenter needs to follow these renames so the list of replies to me keeps loading and showing the quoted topic title and text.

NotifyReplyPresenter imports MyReplyItemBean from the old bean package and requests ApiEndpoints.REPLY_NOTIFY_LIST_URL. It also fills topicTitle and topicContent from the topic DTO. The bean class now sits in the userbean package, and its fields for the quoted topic text are named replyTitle and replyContent. The other fields the presenter sets, such as parentContent and topic, keep their names. ApiEndpoints has probably moved to camelCase names across the board, since other presenters now use redeemCodeExchangeUrl, switchGetUrl and myChapterListUrl. So the presenter should use replyNotifyListUrl.

I am only re-pointing references, not changing behaviour. The same values from getReplyTitle(topicDTO) and getReplyContent(topicDTO) go into the renamed fields. I still need to check that replyNotifyListUrl points to the same endpoint as the old constant. I also need to check that every view or adapter reading topicTitle or topicContent has moved to the new names, or the quoted text will vanish silently. A test should confirm that a parsed notify reply fills replyTitle and replyContent from the topic.